When the bit-set iterator is exhausted, nextInt() calls a shared error helper and then returns 0. It should follow the standard PrimitiveIterator contract: throw NoSuchElementException itself. Callers then get the expected exception, and no fallback value that reads like a valid index.

Right now, BitSetIterator.nextInt() checks hasNext() and, when there is nothing left, calls Errors.noMoreElements() and then returns 0. The return 0 is only there so the method compiles. If that helper ever fails to throw, the caller gets 0, which looks like a real set-bit index. Throwing NoSuchElementException directly inside the method makes the exhausted case explicit. The compiler then sees that the branch never completes normally, and the iterator no longer depends on a helper whose behaviour I have to look up. I am also moving the field and constructor parameter from BitSetHolder to BitSetWrapper. The iterator still reads only bitSet.isEmpty() and bitSet.nextSetBit() from it.

Still to check: whether anything else calls Errors.noMoreElements() and whether every construction site passes the new wrapper type. A test should build an iterator over an empty set and over a set with a few bits. It should confirm that nextInt() returns the set indices in ascending order, that hasNext() becomes false after the last one, and that one more nextInt() throws NoSuchElementException instead of returning 0.